Several Robolectric test classes each repeat the same boilerplate: register a farmer, publish eleven entries to a list, wait for a first page of ten rows, pull up, and check that more rows arrive. The copies have already drifted. Some check that the first ten rows stay in order and others only count the rows. I want one consistent, shared way to do this so the pull-up tests stay uniform and short.

In this business test, pullingUpAddsTheNextPageAndAFailedSearchSaysSo registers a 420106/0102 farmer. It then posts eleven experiences to /business/experience/publish, using the user's own place and skill. It opens the search screen, waits for ten rows, calls onFooterRefresh(null), waits for more than ten, and asserts that the first ten titles are unchanged. The knowledge, notice and expert tests do the same dance but only wait for exactly eleven. That is the drift. I'm moving the seeding and the pull-up check into AppTest as elevenIn(list) and pullUp(activity). The stricter order-preserving assertion becomes the one everyone gets. pullUp casts the screen to PullToRefreshView.OnFooterRefreshListener rather than taking a typed parameter, so it fits every search activity. The shared seeder hardcodes 420106 and 0102, which match what this test registers, so behaviour is the same. Titles change from "经验"+i to "experience"+i, but nothing here asserts on title text.

Here I only need to swap the body for elevenIn("experience") and pullUp(open(...)). After that the List import becomes unused and should go. Arrays and ArrayList are probably still used elsewhere in the file, which needs a look. The serverDown half of the test stays as it is.